The camera activity is hard to read because of misleading names and stray literals. The field that plays the self-timer beeps is called an "effect" helper, but it is a plain sound helper. The facy-deco loader calls its argument a nose name, but that one name picks both the ear and the nose images. Flash modes are compared against raw strings. The shared lookup-filter accessor has a typo in its name, and the editor uses it too. I want these names and constants cleaned up with no change in behaviour. That way the next person reading the flash or deco code is not misled.

Right now CameraMain keeps a SoundHelper in a field named effectHelper. It loads cam_timer_end and cam_timer_beep at setup, plays them from the timer listener at seconds 1, 2 and 3, and unloads and releases them at teardown. Nothing about it is an "effect". The name just makes a reader look for an effects system. I'll rename the field to soundHelper at all four places. The instrumentation test reaches into this field by reflection with field(cam, "effectHelper") and then reads its soundPool. Reflection won't fail at compile time, so that string in CameraMainTest has to change with it, or the timer test breaks at runtime.

The flash code compares getFlashMode() against "off", "on" and "auto". It also checks getSupportedFlashModes() for those same literals. Camera.Parameters already defines FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO with exactly those values. Using the constants keeps behaviour identical and guards against typos. The cycle stays as the comment describes: off to on, on to auto or else off, auto to off, and no change when a mode is unsupported. I'm not changing the order or the guards. One thing is unchanged and worth noting: fm.equals still throws if getFlashMode() returns null. The surrounding try catches that today, and I'm keeping that structure as is.

The hasSound and hasFlash locals in updateControls are each used once, directly in an if. So I'll inline cameraHelper.canMuteShutter() and cameraHelper.hasFlash(). The same goes for the decoBitmap temporary that only feeds applyFacyDeco, in both loadFacyDeco and the facy tab click handler.

In loadFacyDeco the parameter noseName is used to build the "facy_ears/Ear_" path, the "facy_nose/Nose_" path, and the saved Camera_Facy_Deco preference. decoName says what it really is. In the tab handler, iTail becomes dotIndex, because it is the position of the first dot. f2Bitmap becomes partBitmap, because it holds whichever part (ears, chin or mouth) the media type selects. The semantics stay exactly the same: the extension is stripped only when dotIndex > 0, and index 0 still passes null to clear the part.

TexHelper.getLoopkupFilter is a misspelling of getLookupFilter. I could leave a deprecated alias, but the callers I know of are the two branches in CameraMain's filter lookup and one in EditorCore. This is internal code, so a clean rename that updates all three is simpler than keeping two names. I should still grep the project for any other caller before renaming, since a missed one would fail the build rather than behave differently.

For testing there is no new behaviour to pin down. The existing timer test must still find the sound pool through the renamed field and hear the beeps in the last three seconds. A flash-cycle check is also worth having: tapping the flash button on a device that supports off, on and auto should still move off to on to auto to off, with matching icons and messages. On a device without auto, on should go straight to off. The facy deco restored from preferences should still load both the ear and nose images under the same key.